The survey reward partners view model no longer builds against the current shared reward-partner entity and the UI helper for hiding disabled partners. Its partner definitions use argument names the entity no longer accepts, and it calls the helper in a form that no longer exists. It should compile again and keep showing the same survey partners (TapResearch, Theorem Reach, Pollfish) with the same image, survey-balance label, take-survey text and dollar unit. Disabled partners should still be dropped from the returned list.

The view model keeps a map from PartnerType to RewardPartners for TAPRESEARCH, THEOREM_REACH and POLLFISH. Each entry is built with named arguments balance, eligibility and amountType, next to image and partnerType. Once the list is assembled, it calls resultList.filterDisabled() and returns resultList. The entity's parameters are now image, title, rewardPoints, partnerType and getString, and the disabled-partner helper is a plain function that takes the list. So the named arguments and that extension call are probably what break the build. The offer partners view model builds RewardPartners the same way and needs the same treatment, and the video data use case builds it with other old argument names (icon, buttonText, headerText, descriptionText) that need renaming too.

The cleanest fix is to keep every value where it is and only change names. survey_balance goes to title, take_survey goes to rewardPoints, and qa_dollar goes to getString. The name getString is unclear for a unit label, but it is the parameter the entity exposes, and renaming the entity here would ripple into the other callers. I am not changing the strings or images, only mapping them onto the new parameters. I pass resultList to filterDisabledPartners and still return resultList, so the method's shape stays the same.

One thing still needs a look. The return value of the helper is discarded, as it was before, so hiding disabled partners only works if the helper changes the mutable list in place. I need to check its signature before relying on it. A test should build the survey list with one partner disabled and check two things. First, the disabled partner is gone from the returned list. Second, each remaining entry carries the expected image, title, rewardPoints, getString and partnerType for its type.